The BigInteger JSON adapter is hard to read and maintain because its base class, reader, writer and exception all carry opaque short names (ta4, zq1, cr1, hq1, single-letter methods). Give them names that say what they are, and use the standard Gson syntax exception for parse failures. The goal is that reading and writing BigInteger values keeps working exactly as it does now.

Today the adapter peeks a token with reader.J(). If the token is 9, it calls reader.F() and returns null without reading text. Otherwise it reads a string with H(), passes it to wk0.l, and builds a BigInteger. On NumberFormatException it throws hq1 with the message "Failed parsing '<text>' as BigInteger; at path " followed by reader.m(true). Writing casts the value to BigInteger and calls writer.B, which throws ClassCastException for anything else. I am renaming these to what they are: JsonValueAdapter, JsonTokenReader with peekToken, consumeNull, readString and getPath, JsonTokenWriter with value, and Gson's JsonSyntaxException for the failure. Control flow, the null-token check and the message text stay the same.

I am leaving wk0.l and e33.p alone because their roles are unclear. The renames only compile if the base class, reader and writer types, and every caller, change together, so those files still need a look. Tests should pin down null on token 9, correct parsing of a large value, the exact exception message with path, and the ClassCastException on a non-BigInteger write.